The meeting's document-list popup and other share/layout screens cannot get the shared-data model or the layout model from MeetingModule. Today queryInterface only answers for the user, audio and video models and returns null for every other name. Callers need to look up the share model (the room's shared data and documents) and the layout model by name, so they can browse the room's documents and set the meeting layout.

MeetingModule.queryInterface switches on a string name. It returns the members under USER_MODEL, AudioModel under AUDIO_MODEL and VideoModel under VIDEO_MODEL, and null for anything else. The doc list popup now imports ILayoutModel and IShareModel and asks the share model for its IShareDocManager. With no name for either model, those lookups come back null. MeetingModel now implements ILayoutModel and its setMeetingLayoutType, so it can serve as the layout model. ScreenShareManager is the object that holds the shared data, so it should be the share model. I still need to check that it implements IShareModel and hands out a ShareDocManager.

I'll follow the existing pattern with two name constants, SHARE_MODEL and LAYOUT_MODEL, and two more cases returning the singletons. I'm not adding typed getters, because callers already go through queryInterface and cast the result, and a separate access style would split the API. Unknown names still fall through to null. The javadoc should list the new names. A test should check that each name returns the expected singleton, that repeated calls return the same instance, and that an unknown name still gives null. Callers that cast the result, such as MeetingDocListPopupWindow, probably fail if ScreenShareManager does not implement IShareModel, so that cast needs a look.